Test files across the client and server packages start with long, inconsistent lists of single-name static imports. On top of that, the harness class is imported separately and named in full at every call. This makes the tests noisy and the import blocks churn whenever a test uses one more helper or assertion. The tests should read uniformly, with harness helpers and JUnit assertions called by bare name.

Right now RendererTest imports assertEquals and assertNull one at a time, imports the CombatFeedbackExample class, and calls CombatFeedbackExample.start() in load() and CombatFeedbackExample.render(...) in its render helper. Sibling tests such as LocalAttacksTest, HealthDropTest and ServerReportTest mix the two styles: some helpers like spawn and tick are statically imported, while start() is still qualified with the class name. I plan to switch every test to wildcard static imports of example.CombatFeedbackExample and org.junit.jupiter.api.Assertions, and drop the plain class import. Each call site then uses the bare name. ConfigScreenTest's pressK also hand-rolls a key press through KeyMappingHelper and KeyMapping. I'll replace that with a harness press helper so those imports go away.

The risk with wildcards is name clashes. RendererTest defines its own private helper that calls render(...). I need to check that the bare render resolves to the harness method and not back to the local helper. In Java a member method of the class shadows a static import with the same name, so if the names collide this could recurse or fail to compile. Behaviour stays the same, so the existing tests passing unchanged is the check.